In the carrier portal job test, two scenarios wait for a button to become clickable and enabled again after a failed action. One is the reject flow, the other is republish while the backend is stopped. Each spells out the same long compose node query inline. I want that wait expressed once, next to the other wait helpers, so both scenarios read clearly and stay consistent.

The test class already has small wait helpers such as waitForField, which wraps `until` around an onAllNodes query, and clickOnCard. Two tests don't use a helper. The reject flow and the republish-offline flow each build the same query inline: hasText(label) and hasClickAction() and isEnabled(), then check that fetchSemanticsNodes() is not empty. The behaviour is right, since it confirms the button is offered again after the action fails or finishes. But it is noisy and duplicated. I'll add a private helper, waitForEnabled(label), placed beside waitForField and built on the same `until` mechanism. Both call sites will pass the resolved string resource. The doc comment states a 15 s wait, which presumably matches the timeout behind `until`; I should check that before trusting the comment.

This is a refactor only, so the matcher must stay exactly as it is: text, click action and enabled state combined. If I dropped hasClickAction, the wait could match a non-button text node with the same label. For example, the reject reason field's label differs, but a heading could match. I'll search the file for any other inline copies of this pattern and move them to the helper too. No new test is needed. The existing scenarios should pass unchanged, which shows the helper behaves the same as the inline checks it replaces.